In the resource library, a teacher can move one of their own uploads to another chapter and category from the "mine" list. The move should take the resource out of the chapter being viewed, so the list should stop showing it once the move screen closes. The moved resource should then be stored under the new chapter and the new category. Today the "mine" list is probably not tied to the chapter the library was opened on, so this flow cannot be relied on and has no test.

In `NewResActivity`, `mine` is built as `ResMineFragment()` in a property initializer. That happens when the activity object is created, before the setup code turns a null `resourceInfo.dirId` into "". The fragment therefore never gets the chapter the library is showing. After a move it probably has no way to refresh or filter by that chapter, so it cannot drop the moved upload from the list.

I plan to make `mine` a `lateinit var` and build it as `ResMineFragment(resourceInfo.dirId)` right after the null check. The fragment then always gets a non-null id. I could pass the id through a fragment arguments bundle, or have the fragment read it from the activity's `ResourceId` provider. The constructor argument is the smallest change. A fragment with a non-default constructor can be a problem if the system recreates it, and I still need to check how this project handles that.

Other code has to follow. `ResMineFragment` must accept the id, which is a change in its own file. I also need to confirm that nothing reads `mine` before that point in setup, because reading a `lateinit` too early throws.

The Robolectric test in `ResLibraryTest` should cover the whole flow:
- Open the library as teacher01 on chapter b1-u1-l1 and wait for the single upload in `res_mine_lv`.
- Click its move control and start `ResMoveLocationActivity` from the intent the library fires.
- Wait until the chapter list has two units, pick a different lesson, set the category spinner to index 1, and submit.
- Assert that the move screen finishes and the list becomes empty.
- Assert that the stored record up01 now has dirId b1-u2-l1 and categoryName 教案.